Some kit abilities currently announce their effects to the whole server: the phantom's flight ticking down and the skunk's stink both end up as server-wide broadcasts. These notices should go only to the players they concern, so everyone else's chat is not spammed during a game.

In the tests, the phantom holds and right-clicks, flies, and after the first "wait 20" its level drops to 1. The skunk right-click blinds Vic nearby while Far at 10 64 10 stays clean. Both behaviours are correct, but the harness output for these steps probably carries "[broadcast]" lines. That suggests the ability code sends its feedback through a server-wide broadcast rather than messaging the user or the affected players. I plan to find those calls in the phantom and skunk ability handlers and send the text to the individual players instead. I will not just delete the messages, because players still need to know their flight is running out or that they have been stunk.

The tests should check that none of these steps produces a broadcast, while the existing checks on flight, level and effects stay as they are. For the skunk, I assert over the whole join, move, hold and right-click sequence, so the check also covers joining.